The test for statistics rows that wait on the Jinke login is weak. It fakes a late-loading login plugin, which ties it to how plugins are found and loaded. It also only checks the gameStart row that the statistics service sends on its own, so gameOnlineTime rows that the game sends before login are never checked. Login state kept in static fields can also carry over between tests. The test should show that both kinds of row from the game are held and then sent exactly once when login answers, carrying the login's open id.

Right now `rowsWaitingForLoginAreSentOnceAfterIt` runs under a Robolectric shadow, `LatePluginManager`. Its `getPlugin` returns null until a static `installed` flag is set. The test starts the app with the plugin missing and sends a commonEvent. It asserts that `ULJinkeAccount.isLoginCallback` is false and that no gameStart row has gone out. Then it flips the flag and calls `new ApplicationULJinkeAccount().onFakeCreate()` so the plugin loads and the pending login answers. The only held row it checks is the gameStart the statistics service queues itself, and it only compares that row's open_id.

That approach tests plugin loading more than the holding logic. It needs a shadowed `PluginManager`, a `DexClassLoader` built from an empty path, and knowledge of the application module's startup hook. It also never covers a gameOnlineTime row, which is a separate command path that must wait for the open id too. I want the test to drive the same path a real game uses: send the rows through `/c/megadataServer`, then let `Initialization.showLogin` answer the login.

So I drop the shadow and the `@Config`. After `AppStartTest.start()` I put `ULJinkeAccount` back into its not-yet-answered state by setting `isLoginCallback` to false and `mOpenId` to empty. Startup probably answers the login already, so the reset is what makes the rows wait. Then the test sends a gameStart with a fixed time of "2026-01-02 03:04:05" and a gameOnlineTime with the same time and 75. After those it sends a commonEvent. That row is not held, so waiting for its upload gives a point after the earlier commands have been handled. At that point no gameOnlineTime may have been uploaded.

The statistics service can send gameStart rows of its own, so a plain count of gameStart uploads would be unreliable. I filter them in a small helper that keeps only rows whose `game_start_time` (read through `logData`) equals the fixed time the test sent. After `showLogin` and idling the main looper, I wait until a gameOnlineTime has gone out and exactly one of those filtered gameStarts has. Then I check that the gameStart carries `ULJinkeAccount.mOpenId` as open_id and that the gameOnlineTime's `game_split_time` is "75", so the row's value has not been lost while it was held.

The "only once" part stays. A second `showLogin` followed by another commonEvent acts as a barrier, then a short sleep. After that there must still be exactly one gameOnlineTime and one filtered gameStart. A repeated login answer must not empty the queue a second time.

Because the test now writes `ULJinkeAccount`'s statics directly, and other tests may leave them changed, the test application's `attachBaseContext` should clear `mOpenId` and `isLoginCallback` along with the account service and the `ULAccountTask` waiting list. That needs an import of `ULJinkeAccount` there. In this test class I remove the imports that are no longer used: `assertFalse`, `ApplicationULJinkeAccount`, `PluginManager`, `Plugin`, the Robolectric annotations and `DexClassLoader`.